When a register in a spreadsheet is named with something that looks like a number (for example a register renamed to 1), the spreadsheet tool stores that name as a numeric cell. Both spreadsheet-to-IP-XACT readers, the 2009 one and the 2014 one, then treat the first field row whose first cell holds a number as the end of the sheet. That register's fields are silently lost. A numeric register name should be read like any other name, so the register keeps all its fields in both readers, and this should be locked in with a regression test.

The setup is in the note I'm writing for the test: a first cell holding a number ends the sheet. Field rows begin with the register name in their first cell. So once a register is called 1 and the cell is numeric rather than text, both XLS2IPXACTRegister2009 and XLS2IPXACTRegister2014 stop at the first of that register's field rows and drop the rest. This can't be brushed off as a strange input. Anyone who types a bare number into Excel gets a numeric cell without asking for one, so the readers have to cope with it.

What matters is that a numeric cell gets treated as the text it shows, both in the register table and in the field rows. I still need to look at how each reader pulls the first cell and decides a row is the end marker. Most likely that check should depend on the cell being blank or on its displayed value, not on its type. Both readers need the same fix, or the 2014 path will still drop fields after the 2009 one is fixed. If the readers already take the cell value as text, the main thing left is to pin that down.

For the test, I don't want to write a workbook by hand. I'll use the real round trip: load the uart2009.xml fixture, take the first address block, export it with IPXACT2009Register2XLSX, then change the written workbook with POI. I set the register-name cell in the register table (row 4, column 1) to the number 1. I also set the first cell of both of that register's field rows (rows 9 and 10, column 0) to the number 1. setCellValue with a number gives a genuine numeric cell, which is exactly the failing case. Then I write the workbook back to the same path. These row and column positions depend on the exporter's layout. If that layout moves, this test will break and will need new coordinates.

Next I run both readers with no input XML, no extra options and the flag false. Each gets its own output file inside the temp directory, and the log goes there too through LogMessages. From the first register file I build one string of register-name.field-name pairs. The expected value is "CTRL.EN CTRL.MODE 1.BUSY 1.RXCNT ". That checks three things together: the fields after the numeric name are still there, the name comes back as "1" and not something like "1.0", and CTRL before it is untouched. With the 2014 reader, getRegisterData returns plain objects, so I cast to the 2014 Register type and use its FieldType by full name, because the 2009 types already own those simple names in this file.

Edge cases I'm keeping in mind: a numeric name with a fractional part, and formula cells. The test covers only an integer, because that is the case users actually hit. The truly empty row that ends the sheet must keep ending it. Because CTRL is read first and its fields are correct, the test also shows that the end-of-sheet logic still works normally for text names.